When the app refreshes its ad-consent information at startup, nothing reacts once the update finishes. The consent check never runs, so a user who needs to give consent may never see the consent form. After the update completes, the app should go on to check consent and, when consent is required, show the form.

ConversionProgressListener is a multi-purpose callback that branches on its mode. It already handles the consent form once it has loaded. In e, it reads "consent_status" from the ad manager's preferences and shows the form when the value is 2. It does not handle the consent-information update finishing, so the chain stops before any check runs. I will have it also implement x3.d_2, the update listener. In the new callback I act only when mode is 3, which is MainActivity's consent update, and leave every other mode alone. Reusing this class fits: it already holds the activity and dispatches by mode, so it is simpler than a separate one-off listener.

The update may report from a background thread, so the consent check goes through runOnUiThread, the same way this class posts its other results. The ad manager's preference fields now have readable names, so e must read adManager.storage.prefs instead of the old a.b chain. A test should check three things. Mode 3 triggers the consent check on the main thread. Other modes do nothing. A status of 2 still leads to the form being shown.